Missed-call notifications for the same contact but different call types (for example voice and video) interfere with each other. Tapping one can open the screen with the wrong call type, because the later notification overwrites the earlier one's details. Each call type's notification should keep its own call type.

In MissedCallNotifier, the PendingIntent for a missed call uses a request code taken only from message.profileId's hash, or 0 when there is none. It is created with FLAG_UPDATE_CURRENT. Android treats two PendingIntents with the same request code and an equal intent as one. So a second missed call from the same profile, even of a different callType, reuses the first PendingIntent and replaces its extras, including CALL_TYPE. The older notification then launches with the newer call type. Since FLAG_UPDATE_CURRENT is what overwrites the extras, the fix is to make the request code differ for each call type.

I fold callType into the code as hash * 31 + callType. This keeps one PendingIntent per profile and call type, and repeat calls of the same type still update in place. Overflow on the hash is harmless. A distinct-code collision across profiles stays possible but unlikely. A test should check that two notifications for the same profileId with different callType values each deliver their own CALL_TYPE extra.